TripLegAdapter does not compile against the current adapter base and layout resources. It imports LayoutIds from the wrong package, passes a raw diff callback, and binds leg items through unclear method names. Trip leg cards need to build again, and each card's inner list needs to keep showing that position's legs.

Right now TripLegAdapter takes an untyped DiffUtil.ItemCallback and extends ItemListAdapter with two type arguments, TripLegsModel and BindingViewHolder. In onBind it calls viewTypeAdapter.b(a(position).legItems). LayoutIds comes from ancillaryres. These names are unclear, and they no longer match what the base adapter and the resources module expose. The cleanest fix is to move onto the current API rather than add shims. The callback becomes DiffUtil.ItemCallback<TripLegsModel>, the base class becomes ItemListAdapter<TripLegsModel>, and LayoutIds is imported from layouts. The opaque calls become getItem(position) and submitList, which say what they do. The station fragment is moving to the same event-consuming observeEvent and submitList style, so this stays consistent.

The bind still creates a new ViewTypeAdapter(DiffCallback(14), 8) for every row, and I leave that behaviour unchanged. I still need to check that ItemListAdapter's single-parameter form actually supplies BindingViewHolder, because onBind casts holder.binding to TripCardBaseBinding. A test should check that binding position N puts exactly that position's legItems into binding.legsList.